The nearby-users adapter (NearbyAdapter2) does not compile. The horizontal image row calls a LinearLayoutManager method that does not exist, and the image-click handler calls a PrivateNavigator method that is no longer there. Fix both calls so the row scrolls horizontally again and tapping an image still opens that user's dynamic images.

In the branch that shows rl_image_bg, the adapter builds a LinearLayoutManager and tries to make it horizontal through a call named mfmffffmmffff. The name is unclear, and the RecyclerView API has no such method. The intent is plain from the HORIZONTAL argument, so the call should be setOrientation. Another fix would pass the orientation to the three-argument constructor, as VideoDetailActivity does, but keeping the existing setter style changes less. The click listener on DynamicImageAdapter calls PrivateNavigator.openDynamicImage with the position, a zero, and item.getDynamicIdPst(). VideoDetailActivity now reaches PrivateNavigator through navigate, so I'll point this call at navigate with the same arguments.

I still need to check that PrivateNavigator has a navigate overload taking (Context, int, int, ids), because a (Context, int, id) form exists too. After the change, a build should compile, the image row should scroll horizontally, and tapping the image at a given position should open the viewer at that index for the item's dynamic IDs.